Several Mellevo API callers check for a "not found" HTTP response by comparing the status code with a bare 404 literal. The intent is unclear, and the checks can drift apart from each other. Each of these checks should use the library's named HTTP status value, and behaviour should stay exactly the same.

In getScardHistory, an HttpException is caught and its response.statusCode is matched. A value of 404 returns EmptyList cast to List<ScardTransaction>, and every other status rethrows the exception. The same magic number appears elsewhere: the registered-users contact check, the scard and scard-history jobs, the counter banners, getScards (both in expectedErrorCodes and in the catch), and requestSmsCode (both in its expected-code set and in its when branch). I want all of these to say what they mean. I'll use HttpResponse.STATUS_NOT_FOUND from ic.network.http.response rather than define a local constant in each file, so there is a single source, and I'll import it wherever it is used.

This is a pure rename of a literal, and the when branch keeps working with a constant. Nothing else in getScardHistory changes, so other exceptions still propagate untouched. I still need to confirm that STATUS_NOT_FOUND is a compile-time Int equal to 404. Tests should pin this down: a 404 still yields an empty result, and any other status is still rethrown.